The generated view-binding code for the goods detail screen fills its fields through helper calls with unclear one-letter names such as Utils.b and Utils.c. Right next to them sits a call to Utils.findRequiredView, which says what it does. The mix makes the binding hard to read and review, and hard to match against the ButterKnife helpers the project uses. Sibling binding classes have the same problem. I want every field lookup and cast in this class to use the library's descriptive helper names. Each view must still bind to the same id and type, with the same failure messages and click behaviour.

The GoodsDetailFragment_ViewBinding constructor binds thirty-six fields from the source view. Most go through Utils.b(source, R.id.x, "field 'x'", Type.class). From its arguments, that call finds a view by id in the source and returns it as the requested type. The three clickable views, tvToFollowUp, llClickModelArea and llClickMoreAttrArea, take two steps. First Utils.findRequiredView looks the view up, with a message naming both the field and the click method. Then Utils.c(view, id, "field '...'", Type.class) casts that view to the field's type. So one class uses one readable helper name and two opaque ones for closely related work. The comment above tvToFollowUp already talks about findRequiredView by name, which makes the nearby b and c calls stand out even more.

The trouble is only the names. It is unclear what b and c mean without reading their bodies, and nothing in the calls says that one does lookup plus cast while the other only casts. The fix is to call the descriptive helpers in butterknife.internal.Utils. Utils.findRequiredViewAsType replaces b, and Utils.castView replaces c. Both take the same four arguments in the same order as the calls they replace, so every argument stays as it is: the source or view, the R.id constant, the description string and the class literal.

I could keep the short names and add comments, or write a small local wrapper. Both would leave the odd names in place and add one more layer. The class already compiles against Utils.findRequiredView, so using the matching helpers from the same Utils class keeps the whole constructor in one vocabulary. The other ButterKnife bindings in the project can then read the same way.

Some details must not move. The ids that don't follow the field names must stay paired exactly: tvQiDing with R.id.tv_qi_ding, tvSaleNum with R.id.tv_sale_num, tvSource with R.id.tv_source, and tvNaYang with R.id.tv_na_yang. The types must stay the same too. banner is a Banner, tvProductCateName is a RightArrowsView, ivCompanyLogo is a CircleView, and the rest are TextView, RecyclerView, LinearLayout, ImageView or RelativeLayout. The three findRequiredView calls, the fields that keep the clickable views, and the DebouncingOnClickListener blocks that forward to target.click stay untouched. The description strings also stay word for word, because they end up in the exception text when a layout lacks an id or holds the wrong type.

Sibling classes need the same treatment. FlashDetailFragment_ViewBinding has the same b and c pattern. ComfirmOrderActivity_ViewBinding and CompanyProductActivity_ViewBinding call e.b and e.a and import butterknife.a.a_2 and butterknife.a.e. Those imports must switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, or the new names won't resolve. In this class, Utils and DebouncingOnClickListener are probably imported already, since findRequiredView and the listener are in use, but I'll confirm the import block. I'll also grep for other bindings that still use the short names.

Compiling is the first check, because a wrong method name or argument order fails at build time. Beyond that, a test should inflate the goods detail layout and bind it. It should then assert that each field is non-null and of its declared type, with extra care for the four underscore ids. It should also fire a click on each of the three clickable views and confirm click runs with that view. A layout missing one of those ids should still fail with the message that names the field.